The fan remote's view model is named FanRemoteItem, while the other remote dialogs that DeviceDialogFactory builds follow the Remote…ResultDialog pattern, for example RemoteTvResultDialog and RemoteAcResultDialog. The fan class should be renamed to match so the family reads consistently and is easier to find.

Today DeviceDialogFactory creates a FanRemoteItem for type 70004. Its siblings in the same branch are RemoteTvResultDialog and RemoteAcResultDialog. The fan class extends BaseDeviceItem<PowerSourceCondition> and holds only the power state. The mismatch is only in the name, so I rename the class and its constructor to RemoteFanResultDialog. Nothing else in its behaviour changes. I rename rather than add a subclass or alias, because a second name would only keep the inconsistency alive.

The abstract DeviceRemoteFanResultBinding types its protected mViewModel field and its setViewModel signature against the class. So both, plus the import and the class Javadoc, have to move to the new type. The concrete FanSwitchBinding also has to follow: its cast in setVariable, its setViewModel override, and its locals in executeBindings and the checkbox listener. There the listener still writes into vm.powerOn. Any layout XML that declares the viewModel variable's type probably names the old class too and needs a look. A compile plus a check that type 70004 still yields the fan dialog is enough to test this.